When a record's grave flag is '1', the table row marks it as both leve and grave. The severity levels should be exclusive so the record shows only grave. Also, the eight-row back and forward navigation should do nothing on an empty table instead of trying to select a row that does not exist.

While mapping the severity characters onto the record, the grave branch sets leve to true along with grave and clears muy_grave. The comment states the intent: later tests override earlier ones, so each level should win over the one before. Leaving leve set under grave defeats that, and with grave and muy_grave both '1' the record ends up leve and grave. I only need grave to set leve to false, matching how the other branches clear the competing flags. The comment should then say that only grave ends up true. Per the comment, a leve test after this still wins over grave, and the p_ flags stay independent.

The navigation methods read getSelectedRow, step by eight and clamp. On an empty table the back method falls to row 0. The forward method clamps to the last row, probably -1. Neither row exists, so the selection call probably fails. A guard that returns early when getRowCount is 0 is simpler than reworking each clamp. Tests should cover grave-only, grave with muy_grave, and both methods on an empty model.